The null checks on constructor and method parameters throughout the app go through an opaque helper, X2.j_2.f, which also takes its arguments in the order (name, value). This makes the intent hard to read. The checks should use the standard Kotlin runtime null-parameter check instead, with unchanged behaviour.

Today the DownloadManager constructor validates client, sessionStore, offlineStorage and serverSettings by calling X2.j_2.f with the parameter name first and the value second. What that helper actually does is unclear from its name, and the reversed argument order is easy to get wrong. Kotlin's own Intrinsics.checkNotNullParameter expresses the same precondition with the value first and the name second. Using it makes each check self-explanatory. I keep the existing name strings ("client", "tokens", "store", "settings"), even where they differ from the Java parameter names, so any resulting null-parameter message probably names the same things as before.

This isn't a one-file fix. The same call appears in FavoritesRepository, AuthInterceptor, ServerSettings, PlayerEventListener, the data source factory, several UI lambdas and more. Each of those needs the kotlin.jvm.internal.Intrinsics import and the swapped argument order. A test should check that each DownloadManager argument still triggers a failure when passed null, and that valid arguments still construct normally.